FlagEvaluator and several sibling use cases still depend on the opaque types hsw and hxn for their unit parameter and for null-checking. The meaning of these names is unclear, which makes the code hard to read and keeps it apart from the rest of the code base. It should use the standard Kotlin unit type and parameter null-check instead, and behave the same.

Right now FlagEvaluator casts its incoming object to hsw and hands it to a private static checkEnabled(hsw). That method null-checks the argument under the name "parameters" through hxn.INotificationSideChannel and then goes on with its existing logic. What these two types do is only clear from how they are used. hsw acts as a no-value marker, and callers such as AutofillSetupViewModel pass its singleton. hxn does a named null-check. So I'm swapping them for kotlin.Unit and Intrinsics.checkNotNullParameter, which does the same job.

I'm making a direct replacement rather than keeping a thin alias, so the imports, the cast and the parameter type all move to Unit together. The counter arithmetic and the "parameters" label stay exactly as they are. The same swap has to happen in AppSettingsWrapper, PermissionChecker, EntitlementChecker and the view models. Callers also need to pass Unit.INSTANCE, or the casts will fail at runtime. A test should run the use case with Unit.INSTANCE and get the same Boolean result as before. It should also pass null and check that an exception naming "parameters" is thrown.